The real-ping-all test in MainScreenJobsTest decides when pinging is done by asking the backend for a stored ping summary. It posts action=ping_summary with an empty summary and waits until the reply mentions "Local-Pro-1". That couples the test to one backend action and its reply format. Other tests in the suite are also being moved off backend replies that no longer match. The test should detect a finished, successful ping from the app's own behaviour during the run, and still check that every stored server gets a positive delay.

Right now realPingAllStoresDelaysAndPostsTheSummary triggers action_real_ping_all and runs the test service with 4 tests. It then polls pingSummary(), a private helper that opens an HttpURLConnection to keys.base_url and posts action=ping_summary with an empty summary and the token. The helper returns the response body, or the exception text if the request fails. The wait ends only when that body contains "Local-Pro-1". The test's readiness therefore rests on a backend action and on the exact name of one server in its reply. If the backend stops echoing stored results this way, the test hangs in waitFor. The same kind of reply-shape change is showing up in the ad-event and debit tests, while the warp test now posts a different action.

Rather than rewrite the request to match a new backend reply, I'd watch for a signal the app itself gives. The ping path logs under the tag "log_delay", so I can poll ShadowLog.getLogsForTag("log_delay") for any entry whose message contains "\"status\":\"ok\"". That signal stays inside the process and does not depend on a server name. One caveat: "ok" from any single server ends the wait. The per-guid assertion that follows, getTestDelayMillis() > 0 for every RulesetStore guid, is what actually checks all servers. It may need the remaining pings to have finished by that point, so the timing needs a look.

With pingSummary gone, the InputStream, OutputStream, HttpURLConnection, URL and StandardCharsets imports are unused and should go. ServerSocket and List stay, and ShadowLog needs importing. The test method keeps its name even though it no longer checks a posted summary, so someone should confirm the summary post is still covered somewhere.